Cancelling one download cancels them all. When setCancel is called on a single downloader, every running download stops, because the cancel state is shared across all instances. The reverse problem also exists: any new DownFile call clears that shared state, so it undoes an earlier forceCancelAll, and downloads that were meant to stay cancelled keep running. Each download should be cancellable on its own. forceCancelAll should stop every download already started and leave later ones alone. Apps that run several downloads at once need this to cancel one without losing the rest.

Right now `cancelled` and `allCancelled` are public static fields. setCancel sets `cancelled` on the class, not on the instance, so the read loop in every running downloader sees it and stops. DownFile resets both flags to false. Starting a second download therefore clears any cancel still pending, including one from forceCancelAll. The flags are also read from the download thread without being volatile, so a cancel made on another thread may not be seen promptly.

For a single cancel, the fix is to make `cancelled` an instance field and volatile, so setCancel reaches only its own download. The cancel-all case is harder. A static boolean that DownFile clears cannot tell a download started before the cancel from one started after it. I could keep a list of live instances and flag each one, but that brings registration, removal and locking. A simpler way is a static volatile counter that forceCancelAll increments. DownFile records the counter's value when it starts. Anywhere the code now checks `allCancelled`, it instead compares the current count with that recorded value. Then a later DownFile simply records the newer count and runs. I make forceCancelAll synchronized because an increment on a volatile field is not atomic.

Every place that reads the flags has to change: the check before the task starts, the read-loop condition, the check after the loop that tells a cancel apart from end of stream, and the retry guard that sleeps and tries again up to three times. The class comment also has to describe the new behaviour. One edge case is a download started while forceCancelAll runs. It records either the old or the new count, so it either gets cancelled or keeps running, and both outcomes are acceptable. Making `cancelled` per instance may break callers that set or read it as a static field. I still need to search the project for those uses.

In the test I will move the slow endpoint into a helper so two tests can share it. The new test starts two slow downloads and waits until both `.io` partial files exist. It cancels only the first, then checks that the first ends "canceled" and the second ends "finished". Next it starts a third download, calls forceCancelAll, and starts a fourth. The third should end canceled and the fourth should finish, which shows that a later DownFile no longer undoes the cancel-all.